The shared helper that appends an item to a StringBuilder and prints the result goes by `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Every "Random item from list: " print site across NoiseFiller, SampleTasks, PaddingWorkload, ProgramSampler and other classes calls it, and readers must open the helper to learn what a line prints. The helper should have a descriptive class and method name, and every call site should use it. Behaviour must stay exactly the same: same prefix, same item, same stream, same output.

Right now each of these methods shuffles a list of words, picks one with `ListUtils.pickRandom` (or `randomElement` in SampleTasks), and casts the result to String. It then passes a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `a_2.A`. NoiseFiller imports `a_2` directly and has about ten of these sites. PaddingWorkload writes the fully qualified `android.support.v4.media.a_2.A` instead of importing it. The call's shape makes its job fairly clear: append the item to the builder and print the line to the given stream. The names give none of that away, so every reader has to rebuild it.

The fix is a rename, not a rewrite. I'll give the class a name that describes it, `StringBuilderHelper`, keep it in the same `android.support.v4.media` package, and rename the method to `appendAndPrint`. The argument order stays the same: builder, string, stream. I could inline the call at each site as `System.out.println("Random item from list: " + item)`, but that changes every method body and relies on assumptions about the helper's exact output. It may not use println, or it may format the text some other way. I haven't confirmed that, so I keep the indirection and change only the names. That keeps the change mechanical and the output identical. I could also add a new wrapper and leave `a_2` in place, but that leaves two names for one thing.

Every caller has to change together, or the build breaks once `a_2` stops existing. That means the import in NoiseFiller, SampleTasks and ProgramSampler, each call site in those classes, and the fully qualified calls in PaddingWorkload. Other files probably call it too, so I'll search the whole project for `a_2` and for `media.a_2`. A plain text search on the import alone would miss the fully qualified form, so I'll check both patterns. If anything reaches the helper through reflection or a string name, it would break without a compile error. That seems unlikely here, but I'll still look for it.

The edge cases are the same at every site. The cast to String happens before the helper is called, so a non-String element still throws ClassCastException before anything prints, as the existing comments say. In SampleTasks, one method calls the helper and then always throws. The print has to keep coming first, and it will, because the order of statements doesn't change. The PaddingWorkload site with the pick nested inside the argument list still evaluates the pick first. The SampleTasks site that passes a local `PrintStream out` instead of `System.out` has to keep passing `out`.

The helper class itself needs its declaration renamed. If anything depends on the old class name, such as keep rules or similar configuration, that probably needs updating too. I'll check whether such rules exist for this package.

A test should capture `System.out`, call `appendAndPrint` with a builder holding "Random item from list: " and a known word, and check that the output is exactly that prefix plus the word. It should also check that the builder is left with the appended text if callers depend on that. A second check should run one of the refactored methods with a single-element list, so the pick is deterministic, and confirm the printed line is unchanged. Compiling with no remaining references to `a_2` confirms the rename is complete.